Radio streams served over HTTPS with a certificate the device does not trust, such as a self-signed one, currently play without complaint. They should be refused like any other connection failure. Normal playback should show the playback error, and an alarm should fall back to the default sound.

Today `PlaybackHelper.createHttpClient` builds its SSL context from a trust manager with empty checks and sets a hostname verifier that always returns true. Any certificate and any host name get through. I will build the trust manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. I will take its first `X509TrustManager` and drop the custom verifier so OkHttp's default host check applies. The `TrustAllManager` class then has no use and goes, and the KDoc should describe the new behaviour. The existing fallback to a default client when SSL setup fails stays in place.

While in `AlarmViewModel.startPlayer`, I see its `trustAllHosts` parameter is passed as the second argument of `createHttpClient`. That argument is `httpOnly`, the HTTP/1.1-only switch. The retry branch really re-creates the player with HTTP/1.1 only, not with relaxed trust. I will rename the parameter to `http11Only` so nobody reads it as a trust option.

Tests should start a MockWebServer on 127.0.0.1 with a self-signed `HeldCertificate`. The alarm test should show the default sound and assert `requestCount` is 0, meaning the handshake failed before any request. The playback test should expect the playback error toast.